The page column lambda stores its captured values under names that do not match what they are. The two callbacks handed to the settings/premium row are called onBack and onRefresh, the premium flag is called enabled, the two change masks are called style and flags, and the text value, its setter, the font state and the snackbar holder have page-navigation names. Anyone reading or changing this code is misled about what each value means. The names and comments should describe each value's real role, while behaviour stays exactly the same.

PageContent captures eleven values in its constructor and reads them back into locals when it composes. It lays out a column with a spacer, the settings/premium row, another spacer, the text toolbar and a final spacer. The fields are named as if this were a paging screen. onBack and onRefresh are passed as the two callbacks of settingsPremiumRow, and enabled is passed as its boolean. The TextFieldValue called page is the text being edited, and onPageSelected is the function that writes a new value back. uiState is a State<TextStyle> whose value feeds the toolbar's style. linkHandler is the FontPickerState handed to ClearTextAction and CopyTextHandler. The type name is unclear, but in both actions it fills the snackbar-host slot.

The trouble is purely one of naming, and it reaches into the comments. The class doc speaks of "the page and state", and the mask comment describes bits of "style and flags". Those two ints are not a style or flags. They are the caller's change masks, shifted and masked into the row's change mask, so they are best called dirty and dirty1. With the current names, a reader could think style controls appearance or that onBack navigates back, and then change the wrong thing.

I will rename every field, constructor parameter and local so it matches its role: onSettings, onPremium, isPremium, dirty, dirty1, font, value, setValue and snackbarHostState. scope and context keep their names. I will keep the constructor's parameter order exactly as it is, so the positional call sites that build this lambda stay correct without any edit. I could also reorder the parameters into a more natural grouping or split the lambda apart, but either would force changes at the construction sites and risk swapping two values of the same type. There are two Function0<Unit> callbacks and two ints, and a swap between them would compile silently. A rename in place avoids that.

The expressions themselves must stay identical. The row mask stays as dirty << 3 & 896 | dirty << 3 & 112 | dirty1 >> 12 & 7168, with the same default-argument mask of 1. The action objects get the same arguments in the same positions: ClearTextAction takes (scope, setValue, snackbarHostState, context, value), CopyTextHandler takes (scope, context, snackbarHostState), and ShareTextAction takes (context, value). The toolbar still receives font.getValue(), value and setValue, with 8 as its change mask. The composer group calls and the five closing calls are left alone, because their balance matters. I will update the comments to use the new names, including the worked mask example and the note that reading font's value ties the toolbar to it. The numbers in that example (22, 176, 896, 112, 7168) stay as they are.

Since the constructor signature keeps the same types and order, no other file should need to change. I will still check that nothing reads these public fields directly by name. They are declared public final, so any outside access to $onBack, $page or the others would break. That is probably absent, but it needs a search.

Tests should show that nothing behaves differently. After building PageContent with distinct callbacks, the settings action on the row should call the first callback, the premium action should call the second, and the premium flag should reach the row. Clear, copy and share on the toolbar should act on the captured text value, write back through the setter, and use the snackbar holder, as they do today. A change to the font state's value should still restyle the toolbar.